On the subject selection screen, the chosen subjects are kept as a prefix at the front of the grid. That breaks when cells are bound again, for example on a short screen after scrolling to the end and back. Each rebind of a chosen cell grows the prefix again, so later taps move subjects to the wrong place, and saving can send the wrong set or order. Without a stored user id, the first three cells look selected but are not counted as chosen. Selecting, deselecting, dragging, scrolling and saving should all keep the chosen subjects, in the order the user set.

Today `convert` in `SourceSelectAdapter` treats every bind of a course whose `getChooseStatus()` is "1" as a new member of the selected prefix. It marks the view selected and increments both `position` and `count`. The RecyclerView rebinds cells that scroll back into view once their views have been recycled, so these counters drift upward. The click handler uses `position` as the boundary to move a tapped item to (`dataChange` plus `notifyItemMoved`), so once the counter is wrong, moves land at the wrong index. There is a second gap. The click handler moves items but never updates their `chooseStatus`, so a rebind shows whatever the server first said, not what the user did. The no-user-id branch also only sets the view selected for `pos < 3`, leaving `position` and `count` untouched.

I want the bean's `chooseStatus` to be the single source of truth. For the no-id case, the first three cells become "1" on their first bind only, which I detect with `pos == position`. That relies on chosen items sitting contiguously at the front. The normal chosen branch then counts a cell only when `pos >= position`. Because the chosen ones come first, a cell inside the existing prefix is a rebind and leaves the counters alone. In the click handler, after the item moves to the boundary, I set the moved entry in `mData` to "0" on deselect (at `position - 1`) or "1" on select (at `position`). Later rebinds then agree with the counters. I still need to check that drag reordering keeps statuses consistent within the prefix.

A test should run on a small screen so that only part of the grid is visible. It should select one subject, deselect another, drag within the chosen ones, scroll to the end and back so cells rebind, then save. Finally it should check that the server's chosen ids come back in exactly that order.